The navigation foreground service calls AndroidX notification and context helpers through short opaque names (`androidx.core.app.i.c`, `androidx.core.app.l`, `androidx.core.content.a_2`) and one-letter methods like `a`, `b`, `c`, `d`. These do not match the published AndroidX API, so the service cannot be built against the real library. Nobody can tell what each call sets on the notification.

The service should use the proper named AndroidX API and depend on the navigation manager through its abstraction. Its behaviour must stay exactly the same: the same ongoing navigation notification on the same channel, with progress text updates.

Today `NavigationService` holds its builder as `androidx.core.app.i.c` and its notifier as `androidx.core.app.l`. It starts itself through `androidx.core.content.a_2.a`. The builder is configured by a chain of overloaded single-letter calls. These names are not part of the documented AndroidX surface, so they will not resolve against the real library. The same kind of naming appears elsewhere in the project: LiveData `.a(owner, observer)` and `.b()`, `ViewPager.c()`, the fragment adapter base `ab`. So I am moving the whole call graph onto real names together, not just this one file.

The mapping for the simple calls comes from the types involved and from the comments around them:
- `l.a(this)` becomes `NotificationManagerCompat.from(this)`.
- `l.a(id, notification)` becomes `notify`.
- The no-argument `b()` produces the `Notification` handed to `startForeground`, so it becomes `build()`.
- `a_2.a(context, intent)` is described as starting a foreground service, so it becomes `ContextCompat.startForegroundService`.
- `a_2.c(this, color)` feeds `d(...)`, so they become `ContextCompat.getColor` and `setColor`.

The builder chain is where I have to be careful, because `a` is overloaded four ways and only the argument type tells them apart:
- The `CharSequence` from `getText(R.string.haf_navigation)` is the content title.
- The `PendingIntent` is the content intent.
- The drawable int `haf_push_info_icon` is the small icon.
- The boolean `a(false)` I read as `setShowWhen(false)`, since a timestamp means little on a live navigation notice.
- `c(2)` is the priority and I keep the literal 2.
- `b(true)` makes the notification ongoing, which fits a foreground navigation notice.
- In `onProgressChanged`, `b(bannerText)` takes a String and sets the body text, so it is `setContentText`.

I stay with the compat builder and do not switch to the platform `Notification.Builder`. The code already passes a channel id, `"talnolor-navigate-channel"`, into the constructor. Compat takes care of that on older API levels.

The factory `createManager` currently returns the concrete `NavigationManagerImpl`. The field it fills is already typed `NavigationManager`, so I change the return type to the interface and construct `SimpleNavigationManager` with the same (context, connection, request) arguments. The setup call becomes `initialize` in place of `init`. This means the `NavigationManager` interface has to declare `initialize` alongside `addListener`, `getRoute`, `isPaused`, `resumeNavigation` and the other methods that callers like the map content use. I still need to check that every implementation and caller is updated to match.

Some behaviour has to stay the same:
- `onStartCommand` still calls `startForeground` with a freshly built notification and returns `START_NOT_STICKY`.
- The builder is still created in `onCreate`, so it is never null when `onStartCommand` runs.
- The `NAVIGATION_STARTED` path still starts the service as a foreground service.
- The notification id from `NotificationUtils.nextId()` is untouched.

A wrong overload guess would silently change what users see, so that is the main risk here.

Tests should pin down the notification the service posts:
- It is on the navigate channel, ongoing, and does not show a timestamp.
- Its title is the navigation string and it uses the expected small icon and primary colour.
- After a progress change, it is re-posted under the same id with content text equal to `NavigationUtil.getBannerText` for that progress.

A test should also check that the service goes to the foreground on start, and that the manager it creates has been initialized with the service callback before listeners fire.